The shared callback that refreshes the hadith translation list and reports chat conversation exposure no longer builds against the current code. It reads other classes' internal fields and lazy holders directly, and it calls tracking helpers by names that no longer exist. It also holds a branch for the Quran play-skip settings screen, which ties this code to the Quran library for no good reason. The callback should compile and use the public surface of the classes it touches. Its hadith and chat behaviour should stay exactly as it is now, and it should stop depending on the Quran module.

The handler is a single `Function1` that switches on a case index. In the hadith branch it takes the translation list. A null or empty list shows `vEmpty` and hides `rvTranslation`. A non-empty list does the reverse, then clears the adapter's items, adds the new list and redraws. Every read of `fragment.binding` is null-checked separately, because the view may already be destroyed when results arrive. The chat branch walks visible conversations. It uses `ChatsTrack` to get a type/content pair and a type for each conversation, then builds a `MessageExpo`. A third branch maps an index from the Quran play-skip screen to one of two check views: 0 selects `cvSkipAyah`, 1 selects `cvSkipSurah`, and any other index changes nothing.

The cause is that the classes this handler reaches into now keep their state private. The handler reads `fragment.binding` as a field. It unwraps the lazy delegate with `fragment.adapter.getValue()` and touches `adapterValue.items` directly. It calls `ChatsTrack.getTypeInfo` and `ChatsTrack.getConvType`. The same kind of cleanup runs through the related code: message-tab fragments now use `getBinding()`, `DeviceInfo` and `DbFixer` go through `INSTANCE`, and `ChatMessageEntity` exposes getters. So I will move the handler onto `getBinding()`, `getAdapter()` and `getItems()`, and onto the `ChatsTrack` methods `getMessageTypeAndContent` and `getMessageType`. I could keep exposing the fields, but that would work against the direction the rest of the code is taking. Asking for the lazy adapter through an accessor also keeps the delegate an internal detail of the fragment.

I will drop the Quran branch rather than port it. It needs `QuranSettingsPlaySkipFragment.delegatedProperties`, `getBinding32()` and `selectCheckView`, all internals of another module. Its `KProperty` array was read and then never used. Removing it also lets me drop the `QuranSettingsPlaySkipFragment`, `QuranSettingsItemCheckView` and `KProperty` imports. Whatever creates this handler with index 2 still needs a look. If any call site still passes that index, the skip selection has to be handled elsewhere, probably inside the Quran module. Otherwise that call site would quietly stop selecting a check view.

A few edge cases matter. The per-read null checks on the binding have to stay exactly as they are, since `getBinding()` can return null after the view is torn down. The list clear-and-refill only works if `getItems()` hands back the adapter's own mutable list and not a copy. I need to confirm that, or the redraw would show stale data. I also need to confirm that `getMessageTypeAndContent` returns its pair in the same order the old call did, because `component1` and `component2` go straight into the `MessageExpo` fields. The same goes for `getMessageType(id)` returning the value the conversation type slot expects.

Other places may still use the old names. They include other callers of `ChatsTrack.getTypeInfo` or `getConvType`, direct reads of the hadith fragment's binding or adapter fields, and anything that still sends index 2 into this handler. A project-wide search is the way to find them, since the build will flag only the ones that no longer compile.

A test should pin down the hadith branch. An empty list should hide the list and show the empty view. A null binding should not crash. A non-empty list should replace the adapter's items wholesale and trigger a full redraw. For the chat branch, a conversation in the visible range should produce a `MessageExpo` whose type and content fields match what `ChatsTrack` reports for that message. That guards against a pair-order mix-up.